Group and topic file messages are built and stored by identical copy-pasted code in GroupFileManager and LinkManager, and the p2p path repeats the same insert-and-check step. I want that logic in one place, so a fix to file-message creation or storage reaches every chat type.

Today both `saveFileMessage` methods build an `FShareFile` through `P2pMessageService.buildFile` and create the message with `MessageChat.createFileShareMessage`. They set the server time text only when `stime > 0`, then insert into their own table (`GroupMessageDBUtil` or `TopicMessageDBUtil`). If the row id is below 0 they return null; otherwise they set the msgId and return the message. The p2p save in `P2pMessageService` does the same insert and row-id check, but it uses `createFileShareMessageAlt`. The only real difference between the group and topic copies is the DB utility.

I'll split the work into two package-level helpers in `P2pMessageService`. One builds the group/topic message without storing it. The other takes a message and the insert result, returns null for a negative row id, and otherwise returns the message with its id. Keeping the insert with each caller means each manager still chooses its own table, and the p2p path can reuse the same check. I also keep the arguments passed to `buildFile` for chat messages exactly as they are: msgType in the second slot and 0 as fileType. Why msgType goes there is unclear and deserves a separate look, not a silent change now. Tests should cover the `stime` boundary (0 leaves the time unset), a negative row id giving null, and a successful insert giving the message with that id, for both group and topic.